The inventory market-cap distribution chart file no longer builds against the current inventory models and number-formatting helper. It still formats the proportion label with option names the formatter does not have. Its preview fixtures also build InventoryIncomeStatistic and InventoryMarketCapChartItem with field names that do not exist on those types. Please bring the file in line with the current APIs so the module compiles and the previews render again. The proportion label should look the same as intended: up to two decimals, at least one, followed by "%". The preview data should still describe a coherent portfolio.

MarketCapChartItemView builds its percentage label by calling toNumberFormat on item.proportion with decimalLength = 2, minDecimalLength = 1 and isRounding = true. Below it, two preview fixtures are defined. previewThreeInventoryIncomeStatistic constructs InventoryIncomeStatistic with personalProfitLoss, percentIncomeRate, profitAndLoss, totalMarketValue, totalInventoryCost, productQuantity, orderMarketValue and similar fields. Each InventoryMarketCapChartItem gets a legendColor. previewFiveInventoryIncomeStatistic copies that fixture and overrides totalInventoryCost and totalMarketValue.

None of those names match what the rest of the feature now uses. The summary and total-income chart code calls toNumberFormat with decimalPointPlaceholderCount, decimalPointFillZeroCount, positivePrefix, isShowThousandsSign and a java.math RoundingMode. It reads the statistic through today, todayRate, total, totalRate, marketValue, cost, and the gain/loss counts and market caps. So this file is simply out of step, and I need to rename to the real API instead of adding shims that keep the old names alive.

For the label, decimalLength maps to decimalPointPlaceholderCount = 2 and minDecimalLength maps to decimalPointFillZeroCount = 1. There is no isRounding counterpart, so I drop it and rely on the formatter's default rounding. That is the one behavioural point I am unsure about. Elsewhere, callers that want truncation pass RoundingMode.DOWN explicitly. That probably means the default is some form of rounding, which fits the old isRounding = true, but I still need to confirm what the default mode is. I should also check that toNumberFormat has an overload for Float, because proportion is a Float here.

For the fixtures, I map the old fields onto the new ones. The daily figure becomes today (96000) and its rate todayRate (5.6). The cumulative figure becomes total (176814) with totalRate (11.1). totalMarketValue becomes marketValue (1796000) and totalInventoryCost becomes cost (1619186). The old product and order quantity fields have no equivalent. Instead I fill the gain/loss fields so they agree with the three-item chart: all three holdings gain, so gainCount = 3. gainMarketCap and gainCommodityMarketValue equal the whole market value, and the loss side is zero. legendColor becomes colorId with the same color resources, so the palette in the previews stays as it was. In the five-item copy, only cost, marketValue and marketCapChartContent are overridden. The gain/loss fields are inherited from the three-item fixture, which is acceptable for a preview but worth keeping in mind.

Other parts of the feature are being renamed in the same sweep. These include the summary-text holder fields, the column width and height parameters, the extension-style getPriceChangeColor, and the qualified BoxWithConstraints maxWidth in the total-income chart. I should make sure nothing else in the project still refers to legendColor or the old statistic fields. Any other call to the old toNumberFormat parameter names also needs updating.

A test should pin down the proportion text for the preview values. It should check whether whole numbers like 10f and 30f get a single trailing zero, how 61.3f renders, and how a value with more than two decimals is rounded. Beyond that, compiling and rendering both previews confirms that the fixtures match the current constructors.